CircularProgressView reads its XML attributes by hard-coded numeric positions in the styleable array: back colour, back width, progress colour, the two gradient colours, progress width and progress. A comment warns that reordering the attributes in the declare-styleable changes what each one means. Because of this, the attribute definitions cannot be reordered or extended without silently mixing up colours, widths and progress. The view should read each attribute by its own identity, so it keeps the same behaviour no matter how the styleable is ordered.

Right now the constructor pulls every value from the TypedArray with bare integers. It reads 0 for the back colour, 1 for the back width, 2 for the progress colour (used twice, once for the arc and once for the text), 3 and 4 for the gradient colours, 5 for the progress width and 6 for the progress. The comment above these reads openly says the numbers depend on the order of R.styleable.CircularProgressView. That is the fragile part. The generated index constants already exist for each attribute, and the code just doesn't use them.

The fix is to replace every literal with the matching R.styleable.CircularProgressView_* constant: backWidth, backColor, progWidth, progColor, progStartColor, progFirstColor and progress. I also considered reading the attributes by name some other way, or keeping the numbers and freezing the XML order with a stronger comment. Neither makes sense when the build already generates type-checked constants. The mapping needs care. Index 4 feeds color1, so that becomes progStartColor, and index 3 feeds color2, so that becomes progFirstColor. I'll keep those assignments exactly as they are so the gradient direction doesn't flip. The order-warning comment goes away. The text-paint comment should now say it shares progColor instead of "index 2".

Defaults stay the same: 5 and LTGRAY for the back paint, 10 and GREEN for the progress paint, WHITE for the text and both gradient colours, and 0 for progress. The white-means-no-gradient rule is untouched, and so is typedArray.recycle(). If the current styleable order already matches the old numbers, nothing changes visually. If it doesn't, this fixes attributes that were crossed. I still need to check the attrs declaration to confirm those names exist with those exact spellings, because otherwise the build fails.

For a test, I'd inflate the view with distinct values for each attribute and assert that each paint gets the right colour and width, and that mProgress matches. Then I'd check that the text paint uses progColor when it's set and white when it isn't. Ideally I'd reorder the declare-styleable and confirm the results stay the same.